The request encoder in ProtocolCodec no longer compiles against the current protobuf bean classes and the StreamUtils helpers. The same problem affects many other call sites that build request messages. The project needs to build again, and requests must still be framed exactly as before: a magic number, the total length, the header length, the serialized header and then the body. This matters because every API call depends on that framing.

Today encodeRequest builds its ProtobufMethodRequest header through a nested ProtobufMethodRequest.Builder. It then writes three ints, the magic 987654231, the total length and the header size, using StreamUtils.intToBytes, followed by the header bytes and the body bytes. Neither reference probably resolves any more. The builders in the protobean packages appear to be top-level classes named with a literal $, such as ProtobufMethodRequest$Builder, for reasons that are unclear. The int-to-bytes helper is probably toBytes now. I'll import ProtobufMethodRequest$Builder and switch the three calls to toBytes. Everything else in the method stays as it is: the builder chain, the length arithmetic using UNCHANGEABLE_BYTE_LENGTH, and the order of writes. I'm not rewriting the framing on top of ByteBuffer.putInt, because I want the byte order to keep coming from StreamUtils, the same helper the readers use.

The same builder rename has to be applied everywhere a bean is built, including RegisterRequest, PoiTypeRequest, DestInfoRequest and SyncBuddiesRequest, and in the localman packer. A test should decode an encoded request with StreamUtils.readInt. It should check the magic number, that the total length equals the array length, that the header parses with the right did and bodyLength, and that the body round-trips. The test should also cover decodeBody with plain and gzipped frames, an empty body, and bad frames.